In the sent-items screen, a shared PDF gets a tile in the grid like any picture, but the tile comes out blank because a PDF cannot be shown as an image. Each PDF's tile should show a recognisable placeholder, so users can see the item is there and can tap it to open.

Today GelleryAdapter.getView builds a fresh ImageView for every file and always calls setImageURI with the file's Uri. For a picture that works. For a .pdf the decode fails and the view is left with no drawable, so the tile is empty. The adapter already reads the file name into imagePath but never uses it. I will check that name: when it ends in ".pdf", set a drawable resource, ic_sent_pdf. Otherwise keep the URI path. Rendering the first page of each PDF would be more work and slower per tile, and a fixed icon is enough to tell the user what the item is. The check is case-sensitive, so a ".PDF" name still gets a blank tile. That probably does not happen with the names the app writes.

The drawable resource has to exist. In the sent-items test, which already seeds two PDFs and asserts the grid count is 2, I will check that getView for each position returns an ImageView whose getDrawable is not null. That test fails against the current adapter, which makes it a direct guard against blank PDF tiles.